The command handler class is hard to read because its fields and locals have cryptic names. There are fields called tabs1 and handler1 sitting beside tabs and handler. Locals are named over, overriden and d. Someone reading the class cannot tell which field holds the Bukkit CommandExecutor or TabCompleter and which holds the script function. Other classes in the project have the same problem. I want these names to say what they hold, so maintainers and contributors can follow the dispatch logic quickly. Behaviour must not change at all.

The handler keeps two parallel paths for each of executing and tab-completing a command. For execution, handler is a BiConsumer that takes the sender and args from script, and handler1 is a plain Bukkit CommandExecutor. For tab completion, tabs is a BiFunction that returns a NativeArray, and tabs1 is a Bukkit TabCompleter. Each setter clears its sibling, so only one executor and one completer are active at a time. onCommand calls whichever executor is non-null. onTabComplete prefers the script function, then falls back to the Bukkit completer, and otherwise returns null. None of that is a problem. The trouble is that the numeric suffix tells a reader nothing about which is which.

My fix is a pure rename. handler1 becomes commandExecutor and tabs1 becomes tabCompleter, named after the interfaces they hold. In the constructor, the reflected Constructor local over becomes constructor, and the misspelled overriden becomes command. In cvt, the list d becomes strings. I'm keeping handler and tabs as they are. I could rename all four fields for symmetry, but tabs and handler are already usable, and the public setter names commandExecutor, tabCompleterExecutor, executor and tabcompleter stay as they are, so script callers are untouched.

The one risk to check is shadowing. The field commandExecutor now has the same name as the public method commandExecutor(CommandExecutor ex). Java keeps fields and methods in separate namespaces, so that compiles. Inside that method the parameter is ex, so the assignment still reaches the field. In onCommand there is a parameter named command, but the new local called command lives only in the constructor's try block, so the two never meet. The field this.cmd is assigned from the renamed local, and setExecutor and setTabCompleter still receive this.

The same cleanup fits the sibling classes. In JsonConfiguration and JsonPathConfiguration, the iterator list called map is really a list of child path objects, so it becomes children. In PandawaPlugin, sx becomes names. In PandawaAPIImpl, the field listener becomes listeners and fact becomes factory; both are protected, so I need to search the package and any subclasses for direct uses before renaming them. Also in PandawaAPIImpl, the local naj becomes function, and registerImp's parameter fac becomes impPackage. A parameter rename doesn't affect callers, and getPackageLoadListeners keeps its name.

Since nothing observable should move, a test only needs to pin down the existing dispatch. Setting a Bukkit executor and then a script executor should leave only the script one running, and the reverse should hold too. Tab completion should turn script array elements into strings with String.valueOf, should fall through to the TabCompleter when no script function is set, and should return null when neither is set. A clean compile plus those checks would confirm the rename is faithful.